The tray management code, including its companion data items, comparators and the helper that decides tray instructions, still models threads as the data-layer ChimeThread. It should work on the platform's system tray thread entity, so that tray decisions and the data recorded for them use one consistent thread model across the system tray code.

Right now TrayManagementHelperImplCompanionTrayModelDataItem keeps an optional `thread` of type ChimeThread, taken from the `com.google.android.libraries.notifications.data` package. The companion functions `addDataForNotification`, `addSlotLimitInfo` and `addTrayLimitInfo`, and `determineTrayInstructions` in TrayManagementHelperImpl, all accept ChimeThread as well. The new TrayManagementHelper interface, TrayNotificationData and TrayIdentifiersUtil are built on ChimeSystemTrayThread, so the two kinds of thread don't fit together. I will switch every one of these to ChimeSystemTrayThread. Keeping the old type and converting at the edges would just add mapping code that nothing needs.

For this data class I only change the import and the field type. Nullability stays the same, as does the name `thread`. The two comparators import the same type, and they probably read thread fields such as ordering or slot keys. I need to check that ChimeSystemTrayThread has every property they use. The storage query in TrayManagementHelperImpl, through ChimeThreadStorageImpl, has to return ChimeSystemTrayThread values, and that still needs checking. Tests should confirm that comparator ordering and the slot and tray limit info come out the same with the new type.